The promotion detail screen is hard to read and maintain. Its view-model lookup and image loading use short, unclear names such as y, z, a, k, f and A, so the lifecycle and image-library calls cannot be recognised at a glance. Its calls to the promotion view model's view field, the cart-badge refresh in the main screen and the invalid-session dialog also use names that say little about what they do. I want the screen to use plain, descriptive names for these calls, in line with the other screens being cleaned up the same way. Its behaviour must stay the same.

Today, on every resume, the activity gets a PromotionViewModel through `new z(this).a(...)` and types the result as `y`. It then sets the model's `view` field to itself and calls `reloadPromotion()`. When the promotion arrives, it loads the image through a chain of `k`, `f` and `A` calls that use the app logo as the placeholder. After an add-to-cart call it stores the cart count in SessionPrefs and calls `MainActivity.cartBadgeUpdater.update()`. When the session is invalid it calls `showInvalidSessionDialog`. None of these names tells a reader what happens. The Glide chain is the worst of them, because a reader has to guess that `k` loads, `f` sets a placeholder and `A` targets a view.

I am switching to the readable lifecycle API, `ViewModelProvider(this).get(...)` typed as `ViewModel`, and to Glide's own `load`, `placeholder` and `into`. The other adapters already get the same treatment, so the image code reads alike across the app. I could simply add comments on top of the short names, but that leaves the code unreadable and keeps the two styles apart.

The renames reach beyond this file. The view model's field becomes `promotionView`, so that it is not a generic `view` that could be mixed up with Android views. The badge refresh becomes a static `MainActivity.updateCartBadge()` in place of a call through a holder object. The session handler becomes `showErrorDialogAndGoHome`, which says what the user actually sees. PromotionViewModel, MainActivity and the base dialog activity all need matching changes, and any other caller of the old names needs updating too. I still have to search the project for those callers.

Behaviour must not move. The check on the view model's non-null result keeps its message text. The image request still casts to RequestBuilder and keeps `app_logo` as the placeholder. This screen adds no `centerCrop`, unlike the banner and best-selling adapters. The badge update stays inside its try block, so a failure there is still ignored.

A test should pin down four things:
- each resume sets `promotionView` before the reload;
- the promotion image loads with the logo placeholder;
- a successful add-to-cart stores the count and refreshes the badge;
- an invalid session shows the dialog with the `str_invalid_session` title and returns the user to the home screen.